The code uses bare magic numbers in several places: 0 for the shared-preferences mode, and 33 and 31 for API-level checks. Readers then have to remember what each number means. The aim is for these checks to state their intent by name, so they are easier to read and review, without changing behaviour.

In MainActivity, the "domovoy_session" preferences are opened with mode 0, and the notification-permission request is guarded by SDK_INT >= 33. ReminderScheduler repeats this pattern. canPostNotifications compares against 33, snooze opens the same preferences with 0, the exact-alarm fallback checks >= 31, and the date-parsing loop runs to a hard-coded 2 instead of the size of its patterns array. Each of these is correct today but hides its meaning.

I'll replace them with the framework names: MODE_PRIVATE (Context.MODE_PRIVATE where there is no Activity), Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.S, and patterns.length. MODE_PRIVATE is 0, TIRAMISU is 33 and S is 31, so nothing changes at runtime. Using patterns.length also keeps the loop correct if a pattern is added later. Both files must use the same preference name and mode, and they still do. A test only needs to confirm that behaviour is unchanged: saved codes are still read in snooze, and the permission prompt still appears only on API 33 and above.